The AM300B2 battery reading reports NORMAL for voltages between 6701 and 7239 mV. That range is actually weaker than the LOW band, so a draining battery shows as healthy. Everything at or below 7310 mV should count as LOW, while 7311..7370 stays NORMAL and above 7370 stays RESET.

In the battery callback, the `when` block first matches `volMv <= 6700`, which calls onLowBattery() and sets LOW. Next it checks `volMv in 7240 until 7311` for LOW, then `> 7370` for RESET, and anything else falls back to the NORMAL default. That leaves a gap from 6701 to 7239 that reads NORMAL even though it is lower than the LOW band. I will change the middle branch to `volMv < 7311`. Because the 6700 branch matches first, it still handles the low-battery tip alone. 6701..7310 becomes plain LOW, and RESET and NORMAL for 7311..7370 keep their current boundaries. The comment needs to match. The AM300A2 and AM300A3 handlers have the same gap, and so does AM300B1V3113 at its own thresholds, so they get the same fix.

A test should pin these values. 6700 gives LOW and raises the tip. 6701 and 7239 give LOW with no tip. 7310 gives LOW. 7311 and 7370 give NORMAL. 7371 gives RESET.